The horizontal number picker misbehaves in two ways. When a plus or minus button is held down, each repeated step skips the value check: the field can go past its minimum or maximum (stepping down from 1 by 3 leaves -2), and native code never hears about the new value. Separately, typing a digit that the field reformats into shorter text (such as "07" turning into "7") fails while restoring the caret, so the value is not reported. Every change of the value, held or typed, should be clamped to the picker's range and reported to native code.

In both button listeners, the step sets `bIgnoreTextChange` whenever `v.isPressed()` is true, calls `edit.setText`, then clears the flag. While the flag is set, the text watcher returns early. That was meant to suppress re-entry, but a held button reports pressed, so every auto-repeated step bypasses the watcher's clamping and its call into native code. The bound check in the listener runs before stepping (`fCurrent > fMin`), so a step can overshoot, and only the watcher would bring it back. The watcher already uses the flag for its own `setText` calls, so the button paths do not need it. I am dropping the pressed-state bypass and letting every step go through the watcher. The flag then has one job, and its comment should say only that. I also want to update the comment about the -2 case to say that the watcher clamps it to 0.

The second bug is in the watcher itself. It remembers the caret position `pos`, writes the reformatted `sFormat`, then calls `edit.setSelection(pos)`. When reformatting drops a leading zero, the text gets shorter than `pos` and the selection call fails before the native notification is reached. Bounding the position by `sFormat.length()` keeps the caret where it was when possible and otherwise puts it at the end, and the notification still runs.

Tests should cover both cases. A digit typed after a zero should leave "7" with exactly one native report. Holding plus from 5 should stop at the maximum of 10. Holding minus from 50 with step 1 should produce several steps, each of them reported. The expected call counts in the existing held-button test also go up, because the repeated steps are now reported.